In the test app host, when a screen is started for a result and then finishes, the result never reaches the screen that started it. Today the finished screen is only torn down, and its caller resumes without its result handler being called. That breaks flows such as adding a note to a rating from a project's rating list. The note screen closes, but the note never lands on the row and never reaches the server. The host should deliver the result back to the caller, with the original request code, as Android does.

At present, AppHost's open builds the new activity from the intent, runs create, and destroys it if it is already finishing. Otherwise it pauses and stops the current top and pushes the new one. The run loop pops finishing activities off the stack, destroys them and restarts the one beneath. None of this notes whether the activity was started for a result. Robolectric does record that on the starting activity's shadow, as the next started activity for result, with its request code. But the host never reads it, and it never calls callOnActivityResult on the caller when the child finishes.

My plan is to read getNextStartedActivityForResult from the current activity's shadow before building the new one, and only when the stack has something on it. I'll keep the request code in a map keyed by the opened Activity, and only if the recorded intent's filterEquals matches the intent being opened. That keeps a stale or unrelated for-result record from being pinned to a plain start. I'll record it after the finish-in-onCreate check, so an activity that is destroyed at once is never stored. When a finishing activity is popped, I take its code out of the map. If there is one, I hand the result code and result intent from the done activity's shadow to the new top's callOnActivityResult, before restart and resume. Removing the entry on pop keeps the map from holding dead activities.

The fragment also needs an onActivityResult that handles the note and capture results, because the fragment is where the result is consumed. The test should open a project's rating list and fail a rating. It should then add a note through the note screen and check that the server's completion holds the rating subtype and the note as its comment.